When a logo scene has more than one logo, only the first layer actually appears. Every other layer is silently skipped until that first one is hidden. Each logo in a scene should show and hide on its own, so that multi-logo scenes render all of their logos.

Right now `LogoSceneController` keeps a single `running` boolean. `showLayer` acts only when `running` is false: it sets it to true, then adds a layer's logo. `hideLayer` removes the logo only when `running` is true. Since one flag serves every layer, showing a second layer is skipped while another one is up. Hiding any layer also clears the flag, so the layer that really is on screen could later be added a second time. The controller builds one `DynamicLogoView` per logo, so this shared flag doesn't fit the model. Tracking visibility per layer does.

I'll replace the flag with a `HashSet` of shown layers. `add` and `remove` return whether membership changed, which keeps the idempotent guard: a repeated show or hide of the same layer still does nothing. This relies on `LogoLayer` identity equality, which I still need to check. If it overrides `equals` in a value-based way, distinct layers could collide. Tests should pin down three things: two layers can be shown at once; showing one layer twice calls `addLogo` only once; hiding a layer that isn't shown doesn't call `removeLogo`.